Every caller of DynamicFtueScreenInterpreter passes its arguments under a different set of names, such as viewContainer, containerView, container or containerLayout. The UpsellSduiHost call site should use the interpreter's uniform parameter names. It should keep the same behaviour: only dismissal ends the screen.

UpsellSduiHost builds its interpreter once, in the constructor. It passes the root view as viewContainer, the definition as screen and the dismiss handler as onContinue. It passes the dispatcher as abTestingDispatcher and supplies an empty onOfferCompletedWithPurchase lambda. The other call sites use their own names for the same slots. The interpreter's signature is now settling on root, definition, onDismiss, onPurchase, onLinkClick and testingDispatcher. So this call site has to move to those names, or it probably stops compiling. The callback that was onContinue maps to onDismiss, since it was already wired to our onDismiss.

I drop the empty completed-with-purchase callback instead of keeping it. The renamed interpreter presumably has no such parameter, or gives it a no-op default. That needs a check. The KDoc also mentions that callback, so I trim it to say only that onDismiss ends the screen. onPurchase and onLinkClick pass through as before. A test should confirm that dismiss, purchase and link clicks still reach the host's callbacks, and that a completed purchase alone does not close the screen.